The TV guide's channel selection effect still depends on the old channel repository and the old `app.data.Channel` model. The rest of the guide is moving to a new list state for the grid and a shared `model.Channel`. This effect needs to work with those so the guide screen compiles and behaves consistently.

ChannelSelectionEffect currently holds a `ChannelRepository` from `app.modules` and imports `Channel` from `app.data`. It takes that repository, the `TvGuideScreenState` used as a key, and an `onResolved` callback. The guide is being rebuilt around `GuideListState`, which now owns the grid's scroll position (first visible row, scroll hour). Channels now come from `model.Channel`, and a suspending repository in the `repository` package reads them from the database. TvGuideDisposableEffect is already switching to `GuideListState`, and InitialScrollPositionCalculator to `GuideListState` and `model.Channel`. So this effect is the odd one out, and its old types probably no longer fit the callers.

I'll keep the field named `repository` and only change its type and the imports, so the constructor shape and any body code referring to the field stay as they are. The parts of the body not visible here still need a look, to confirm every member it calls on the field exists on `GuideListState`. Call sites that construct the effect also need checking. A test should confirm that selecting a channel resolves through `onResolved` with the list state in place.